Two things the main screen should do on its own are faked by the dialog tests. The sync test creates the sync service directly, although nothing in the app starts it. The update test reports the device, registers it, reloads the app state and then calls the main screen's result handler for request 905 by hand. The main screen should start background sync itself. It should also offer the update prompt once per run when the server holds a newer version. The tests should follow those real paths, so that they fail when the app stops doing these things.

Today the test class's start() resets ClosetApi's static registered and deviceId fields after TestDevice.start(). It needs this because a new start of the app registers its device again. The database-upgrade test also resets registered just before its login(). The background sync test calls Robolectric.buildService(SyncService.class).create() directly, so it passes even if no screen ever starts the service. The update test drives every step by hand: ReportApi.reportDevice, ClosetApi.ensureRegistered, reloadInBackground, and finally onActivityResult(905, RESULT_OK, null) on a freshly built Activity_Main.

Activity_Main is gaining the behaviour these tests imitate. Its setup starts SyncService and registers a receiver for the config broadcast. On resume, or when that broadcast arrives, it opens the update prompt if the state is loaded and not already updating. The sync test should therefore open the main screen and take the intent it started from getNextStartedService. It then builds the service from that intent rather than from nothing. The assertions stay the same: the sync list empties, and exactly one sync_clothes_pic record exists for the clothes. The update test belongs with the start flow. The start-flow tests in StartTest now cover it end to end, from a device that reported versionCode 1, through the prompt's OK, to the downloaded APK. So I drop it here, along with the ReportApi import it needed.

The static reset has to happen for every test that starts the device, StartTest included. I move it into TestDevice.device() rather than keep a copy in each class. TestDevice.start() also waits now until the start's task check has broadcast, and that check probably registers the device with whatever identity is current at that point. login() saves a new user afterwards, so I reset registered at the end of login() to make the next call register again for that user. That makes the explicit reset in the upgrade test redundant, and it goes.

One edge case is that opening Activity_Main in the sync test could also trigger the update prompt on resume. That seems unlikely here because this class adds no device row with an older app_vc, but it is worth keeping in mind if the server data changes. A few imports that only the dropped test used, such as Environment, Files, Activity and assertArrayEquals, still need a look to see whether anything else here uses them. The sync test should pin down that the service the main screen itself starts uploads the queued picture in the background with auto sync on.